The method that reads a video's duration never releases its MediaMetadataRetriever. Every call leaves the retriever's native resources held until garbage collection, and repeated calls can pile them up. The retriever should be freed on every call, whether the read succeeds or fails.

Today getVideoDurationSeconds creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the path and reads METADATA_KEY_DURATION, then either returns the computed duration or prints the exception and falls through to return 0. The retriever is never released on any of these paths. The cause is simply a missing release. Since the object is declared inside the try, a finally block could not reach it anyway.

I'll move the construction above the try so the retriever is visible in a finally block, and call release() there. That covers the normal return, the exception path, and a setDataSource failure on a bad path. release() can itself throw, and I don't want a cleanup error to replace the method's result. So I wrap it in its own try/catch that only prints the stack trace. The return values stay as they are: the computed duration on success, 0 otherwise. A test should confirm that a valid file still gives its duration and that an invalid path still returns 0 without throwing.